The analytics helpers for video and page events read every value out of their `Map<String, String>` parameter with an explicit `(String)` cast. The map is already typed to hold strings, so each cast is redundant. The IDE and lint flag these lines, and the casts make the code look as if the map might hold something else. I'd like these reads cleaned up in the video helper and in the page helper. Every event must still be tagged with the same type code, read the same keys and behave exactly as it does today.

Today each `logX` method in `MGVideoAnaliticsHelper` takes a `Map<String, String> params`. It pulls a handful of values out with lines like `(String) params.get("MG_MSG_TIME")`, then writes a type code into the same map: "57000000" for network switches, "14" for downloads, "58000000" for errors, "56000004" for first frame and "56000015" for stuck playback. It then checks the fields and sends. The cast is applied to every read in every method, including the odd `(String)` after a double space on `programUrl`.

The cause is simple. `params` is declared with `String` as its value type, so `get` already yields a `String` at compile time. The explicit cast adds nothing. The compiler emits the same check it would emit anyway when assigning a generic result to a `String` local. The casts are noise that static analysis reports as redundant. They also hint, wrongly, that the values are untyped.

I remove the casts and keep the rest of each statement as it is. The same local names, keys and order stay, even where a name is unclear, such as `loadStartTim` and `playDuartion`. That keeps the change purely mechanical and easy to review. Renaming locals or restructuring the methods would mix a cosmetic cleanup with real edits.

The `params.put("type", ...)` calls stay exactly as they are. So do the surrounding `try`/`catch` blocks and the completeness checks that follow. The comments already note that an unmodifiable map makes `put` throw, so nothing is sent, and that a missing field is only logged while the event still goes out. Those behaviors deserve their own look. Changing them here would hide a behavior change inside a cleanup, so this change leaves them alone.

On edge cases: a missing key returns `null` with or without the cast. A cast of `null` never throws, so the `TextUtils.isEmpty` checks see the same values. A map filled through raw types with a non-string value would fail in both versions, because the implicit checkcast on assignment to a `String` local remains. Either way the surrounding `catch` would swallow it as before. I see no path where behavior differs. The same pattern sits in `MGPageAnaliticsHelper`, for the type "19" and type "11" events reading `timestamp`, `size`, `picID`, `programeUrl`, `nodeID`, `ContentID` and `loadTime`. I clean that file up in the same way so the two helpers stay consistent. Other helpers that take a `Map<String, String>` probably carry the same casts and still need a look.

Since nothing observable should change, a test should pin down the existing contract, not anything new. For each method, a mutable map with all required keys should come out tagged with the expected type string. The event should still be sent. A map missing some keys should still be tagged and sent, since the code only logs when fields are missing. A map from `Collections.unmodifiableMap` should not propagate an exception out of the method. If such tests pass unchanged before and after the edit, the cleanup is behavior-neutral, which is the whole point.